Three timeline-editor bugs need fixing. Preview playback stops at the end of the first clip instead of running through the whole timeline. Deleting the current clip does not reject a negative clip index. Splitting a clip that does not start at the timeline's beginning cuts at the wrong source time whenever its speed is not 1. Playback, delete and split should behave correctly for every clip.

`playVideo` passes `firstVideoClip.trimOut` as the playback end, so preview halts after the first clip even when more clips follow. Its comment already says nothing plays without a track or first clip, so those early returns stay. I will pass the timeline's own duration as the end instead. `timeline` is a nullable property, so I need `timeline!!.duration` even though the early return already covers the null case. In `deleteCurClip`, the guard checks `curClipIndex >= clipInfoList.size` but not a negative index. A negative value would probably fail later when the list is indexed, so I am adding `curClipIndex < 0` to the same guard. That way it logs and returns false like the other bad cases.

The split is the subtle one. The current code multiplies the absolute timeline position by speed and then subtracts `inPoint` without scaling it. That only works when `inPoint` is 0 or speed is 1; `inPoint` is 0 in the comment's example. The offset into the clip should be measured on the timeline first, as position minus `inPoint`, then scaled by speed, then shifted by `trimIn`. A test should check that the comment's example still gives 9 s. It should also cover a second clip with a nonzero `inPoint` and speed 2, where the old formula is wrong. The one-second minimum-length checks that follow still use this timestamp, so they need a look under the new value.